The login args classes for the forgotten purchase code flow are still wired to the project's own NavArgs type and an old helper location and method name. They should use the standard androidx NavArgs and the relocated NavigationHelper's key check, so the forgotten purchase code screens keep building and receiving verificationId consistently.

ForgottenPurchaseCode2FragmentArgs implements app.navigation.types.NavArgs. Its fromBundle asks NavigationHelper.hasArgument, imported from app.navigation.helpers, whether the bundle carries "verificationId". If it does, fromBundle reads the int with bundle.getInt, puts it into the arguments map and returns. The neighbouring ForgottenCodeSmsFragmentArgs already imports NavigationHelper from app.navigation and is moving to androidx.navigation.NavArgs. This class should follow the same path, so the two args classes no longer depend on different copies of the same plumbing.

I keep the logic as it is. I only swap the NavArgs import, point the helper import at app.navigation, and call containsKey instead of hasArgument, with the same class, bundle and key. The behaviour for a missing key in this file stays as it is. I should check that containsKey keeps the semantics hasArgument had, including how it handles a null bundle. The submit logic now calls getNavArgs() on the fragment and casts the result to these args, so I should also check that this still resolves to the androidx interface. A test should confirm that a bundle with verificationId set returns that exact integer from getVerificationId.